In the photo grid adapter, the image-loading callbacks that toggle the progress spinner and the image's visibility are written against single-letter method names. The Universal Image Loader listener names them onLoadingStarted, onLoadingFailed and onLoadingComplete. Until they match, the spinner and the image view are never updated. This should be brought in line with the library's listener API.

Today the anonymous SimpleImageLoadingListener in PhotoGridAdapter overrides three methods all called a. One of them takes only a View and is missing the imageUri that the started callback carries. The loader invokes its listener through the real names, so these overrides probably never run. The spinner on photoViewHolder.progress would then never show or hide, and the image view would never be made invisible on start or visible when the load completes. I keep the bodies exactly as they are and only rename each override to its library name. The started callback also gains the String imageUri parameter so its signature matches.

I am not writing a bridge or adapter class. The same renaming is happening in the other listeners across the app, so keeping one convention makes more sense. A test should check that loading start makes the progress visible and the view invisible (4), that failure sets the progress to 8, and that completion hides the progress and shows the view.